Tapping a device row in the device list currently does nothing. Users should be able to tap a device and land on its detail screen. Jewel One devices get their own dedicated screen, and every other device type uses the general device screen. The detail screen should open already knowing the device's identity, name, status, alarm limits, notification and maintenance flags and options, so it can show them right away.

Inside ACDeviceList, the RecyclerTouchListener's onRowClicked callback is an empty body. Rows register clicks but nothing follows, so there is no way to get from the list to a device. The fix has to happen in that callback. I look up the clicked item from the AdapterDeviceList behind _adapterListDevices using getItemByPosition(position). Then I start an activity. I choose ACJewelOne when the ProductInstance's getDeviceType() equals DeviceType.JEWELONE, and ACDevice for everything else. That means importing DeviceType, ACDevice and ACJewelOne. Branching on the device type at the call site keeps the list fragment as the single router. The alternative is a generic screen that redirects itself, which would cost an extra activity hop.

I pass the device's state as intent extras instead of having the detail screen refetch it: id, title, barcodeDev, the status ordinal, alarmMin/alarmMax, notifications, options and maintenance. The status goes in as ordinal(), so the receiver has to map it back with the same enum order. Both target activities probably need a look to confirm they read these exact keys. A test should check that a JEWELONE row opens ACJewelOne, that another type opens ACDevice, and that the extras match the clicked item.